Touring web pages such as agent profiles and the financing offer at the end of the submit flow are opened through web view intent providers that are hand-written in two places, the tour host setup and the My Agent bindings. Those copies can drift from the touring module's own provider. Both places should use that one shared provider so every touring page opens the app's web view the same way.

Today MyAgentBindings and ZgTourHostSetup each build an anonymous TourWebViewIntentProvider. Its getActivityIntent calls WebViewActivity.createIntent with the application, the url and title from TourWebViewData, null, and false. A TourWebViewIntentProviderImpl already exists with a generated factory, so these copies duplicate it. Editing a copy instead of the shared class is how the two drift apart. I will replace both copies with TourWebViewIntentProviderImpl_Factory.newInstance(application) and drop the now-unused TourWebViewData, TourWebViewIntentProvider and WebViewActivity imports.

The copies and the shared class differ. The shared class passes webViewData.useHtmlTitle as the fourth argument, and I change that to null to match the copies. Its last argument is true where the copies pass false, and I keep true. That changes the resulting intent for both callers, so I need to check what that flag controls in WebViewActivity before relying on it. The impl now lives under re.ui.touring, and its other callers probably need their imports updated too. The submit flow test should pin the end-to-end path: tapping "Get pre-qualified" starts WebViewActivity, with the prequalify page URL as the intent's data string, and closing still returns RESULT_OK.